The register input-rules test launches a fresh registration screen for every validation case through a helper whose "agree" option is never turned on. That is not how a person meets these messages. A user fills in one form field by field and sees each rule in turn. The test should walk a single registration screen from empty to nearly complete, checking the toast at each step, and end with the phone-format check on the send-code button. The same messages must still be asserted. Tests should read like real use and not repeat setup needlessly.

Right now registerInputRules calls registerToast six times. Each call launches a new RegisterActivity, types phone, password and code (empty strings included), clicks cb_register only if agree is true, and returns toastAfter on register_bt. Every call passes false, so the agree branch never runs. Afterwards the test launches one more activity, types a short phone, clicks bt_register_code and reads lastToast. That is seven activity launches to cover what one screen can show.

I will launch RegisterActivity once. I press register_bt on the empty form, then fill in the phone, then a five-character password, then a six-character one, then a three-character code, then a full code, checking the expected message after each press. The expected texts stay exactly as they are: 手机号码不能为空 through 请先阅读并同意用户协议. With that, registerToast has no callers and can go.

Reusing one activity brings two risks. First, type has to replace the field's contents, not append to them. Otherwise "12345" followed by "123456" would leave the wrong password. I still need to check how AppTest implements it. Second, a toast from an earlier step could be mistaken for a new one. That is why the last check should use toastAfter on bt_register_code and not click followed by lastToast. If the code button showed nothing, lastToast would still return the agreement message from the step before. The final step overwrites the valid phone with "12345" to trigger 请输入正确的手机号码. The test should pin down that each press yields its own message, in order, on the same screen.